On the dealer visit screen's regional performance rows, the 24-hour response percentage always shows the same number as the same-day response percentage. It should show each region's real 24-hour response rate, because managers compare the two figures to judge how quickly calls get started.

In DealerVisitFragment, the loop that builds each row in ll_performance_parts fills four percentage fields from dealerVisitRegionLists. The resolution pair reads getResolutionSameDay and getResolution24Hour, as expected. The response pair reads getResponseSameDay for both tv_resp_same_day and tv_resp_tfour_hr. A comment above it even says the 24-hour field reuses the same-day value. The region model probably already has a getResponse24Hour getter that matches getResolution24Hour, so the fix is to read that getter for tv_resp_tfour_hr and drop the comment. It is worth confirming the getter exists and is filled from the response before relying on it. The other three fields stay untouched.

A test should use data where the two response rates differ. For example, a dealer with five calls where none started on the same day and one started within 24 hours. After searching, tv_resp_tfour_hr should read "20%" and not repeat the same-day figure.